In Check739Task, when the result arrives after the activity has been destroyed or is finishing, the progress dialog is never dismissed, so a dialog can be left attached to a dead window. The dialog should always be dismissed when the task completes. The result should still be shown only to a live activity.

Today onPostExecute reads the activity from the weak reference, and if it is null or isFinishing() it returns straight away. That early return skips the try/finally that dismisses the dialog and sets dialog to null. So in exactly the case where cleanup matters most, the dialog is left showing and the task keeps its reference. I want to move the guard below the dismissal. The try block dismisses only if dialog is non-null and showing, and the finally clears the field, so this path is safe to run even with no live activity.

The sibling tasks (triplex, super once, eurojackpot, mi día, cupón) have the same flaw and get the same reordering. A test should pin two things. With a finishing activity, the dialog ends dismissed and null, and no result is delivered. With a live activity, the result is still delivered using the constructor's fecha.